In the PK confirm dialog, the success callback that fills in the opponent's avatar, ID, VIP level, nickname and sex keeps the user in a local named `dd`. That name says nothing. It should be renamed so the callback reads clearly, with no change in behaviour.

Inside `onSuccess(List<UserInfo> data)`, the callback takes `data.get(0)` into a local called `dd`. It then fills the dialog from that object: `pk_header` gets the avatar, `pk_id` the "ID:%s" text, `pk_level` the "VIP%s" text, `pk_nick` the nickname, and `UserSex.setSexImg` sets the sex icon. The name `dd` hides that this is the user being previewed, so it is harder to follow which object feeds each view. Renaming it to `user` is enough. The existing comment already says only the first user is shown, so I keep the single local and don't inline `data.get(0)` at each use.

This is a rename inside one method, so every reference to `dd` has to move with it. No other file or signature changes. An empty `data` list would still throw at `get(0)` exactly as it does now; I'm leaving that alone because this change is only for clarity. No new test is needed beyond checking that the dialog fills in the same five views as before.